On the update-music-course screen, when the last selected score is deleted and the list comes back empty, the deleted score's id remains selected. Pressing submit still tries to send that id. Once no scores remain, the selection should be empty and submit should offer nothing to send.

When the score list request fails with type "-2", meaning the course has no scores, the handler sets up the empty view once. The guard on getEmptyViewCount keeps it from being added twice. The handler then calls courseAdapter.setNewData(null). It never touches selectedIds, so an id picked before the delete stays in the set. The submit button's state is also never recomputed. A later submit therefore still acts on a score that no longer exists.

In the same "-2" branch I will clear selectedIds, with a null check, and then call refreshSubmitState so the button reflects the empty selection. I am fixing it here because this is where the list is known to be empty. Pruning ids in the delete path would miss any other route that reloads into the empty state. A test should delete the only score, press btn_submit, and assert that no dialog shows.